The fixed-station state (`postoFixo`) no longer builds, because the arguments passed to `PostoDaTela` don't match its parameters. It should build again and still show the station's people, whether the user may approve, and the brand label, so the screen can show the fixed station.

Today `postoFixo` builds a `PostoDaTela` using the named arguments `pedidos`, `aprovar` and `nome`. Those names don't match `PostoDaTela`'s parameters, which are probably `quem`, `podeRegistrarAparelho` and `label`, so the call fails to compile. I'll keep named arguments rather than switch to the positional form another state class uses. Named arguments keep the boolean from sliding into the wrong slot if the parameter order ever changes. The empty-list fallback for a null `quem` gets an explicit `Any` type argument, probably because inference can't settle the element type on its own. The comment above `podeAprovar` still says `aprovar`, so I'll update it to the new parameter name.

The behaviour itself should not change. A test should check a few cases. For `posto_fixo` with a brand set, the result carries `quem` and `m.label`. A null `quem` gives an empty list. Any other identification, or a null brand, gives null. The flag must follow `podeAprovar`, so a user holding only `wms:count` sees it false.